The settings screen shows or hides its toolbar through an opaque helper, `t.a` from `w0.b.k.t`, whose name says nothing about what it does. The same pattern runs through other view controllers. Toolbar visibility, which follows the "hideToolbar" preference, should be expressed in readable, standard terms. That way the code is clear to maintain and does not depend on that unclear helper.

Today `SettingsViewController` calls `t.a(toolbar, !prefs.getBoolean("hideToolbar", false))` in two places. One is when the view is inflated. The other is in `setHideToolbar`, after it writes the preference. Judging by the arguments, `t.a` toggles a view's visibility from a boolean. The name is unclear, though, so I can't be sure whether "hidden" means GONE or INVISIBLE. androidx's `isVisible` extension sets VISIBLE or GONE. I'm assuming that matches the old behaviour, and that is worth checking on a device. I'll replace both calls with `it.isVisible = ...` and swap the `w0.b.k.t` import for `androidx.core.view.isVisible`. The rest stays unchanged: the null-safe `mToolbar?.let`, the preference key and its default of false, and the order of writing the preference before reading it back.

I'm not writing a general wrapper of my own, because the core-ktx extension already says exactly this. The same substitution applies elsewhere, for example `MySubscriptionsViewController` with its toolbar, credit-card views and sign-in block. Those should move together, so no caller is left on the old helper. A test should check that the toolbar is GONE when "hideToolbar" is true and VISIBLE otherwise, both on creation and after calling `setHideToolbar`.